Leaving the Menu2 screen while a background load is still running, or while a refresh message is still queued, can crash the app. Pending work finishes after onDestroy has already nulled the views and maps. After the screen is destroyed, that late work should do nothing.

In onDestroy, Menu2Activity sets its fields to null one after another: del_img_all, del_img_MAP_cell_view, cell_view_MAP_cell_bean and refresh_Handler, among others. Two kinds of work can outlive that cleanup. Messages already queued on refresh_Handler still get delivered, because setting the field to null does not drain the queue. The AsyncTask's onPostExecute calls refreshCoustomCellView without checking anything. Either path probably ends up reading the nulled maps and views and throwing a NullPointerException.

For the handler, I call removeCallbacksAndMessages(null) before dropping the reference, so nothing queued runs later. For the task, I guard onPostExecute with hexagon_root_view != null. That works only if onDestroy nulls hexagon_root_view, and I still need to confirm that it does. I prefer this guard to cancelling the task because cancel does not stop doInBackground right away. A test should finish the activity mid-load and check that no crash follows.